Releasing an announcement lets the author attach pictures and file annexes, but not web links. Authors who want to point readers at an external page have to paste the URL into the body text, where it is easy to miss. The release screen should also let them add links. Those links should go up with the announcement alongside the annexes, so readers see them as attachments. The screen's department lookup and picture uploader also need to follow the current versions of the shared announcement-detail request and picture fragment, so the screen keeps working.

Right now AnnouncementReleaseActivity hosts an UploadPictureFragment and an UploadAnnexFragment. It also holds a row of avatar selector fragments for the receivers. On submit it collects getMemberIds(0), the picture paths and annexFragment.getAnnexList(), then passes them to AnnouncementAddRequest, guarded by the submitting flag. Nothing on the screen lets the author add a link, so links have no path into the request at all.

The request already takes a list of OAAnnexBean. Rather than add a new parameter, I plan to treat links as another kind of annex. A new UploadLinkFragment gets its own container, announcement_add_link, and exposes getAnnexList() the same way the annex fragment does. On submit I merge the two lists. One catch: getAnnexList() probably returns the fragment's own backing list. Calling addAll on it would change the annex fragment's state, so every tapped submit would append the links again. So I copy the annex list into a fresh ArrayList first, then add the link entries to the copy. The submitting guard is only cleared in onError, and a failed send can be retried, so this matters. Each retry must build the same payload as the first attempt.

I considered a separate "links" field on AnnouncementAddRequest. That would need a backend change I can't confirm, and would split what the reader sees as one attachment list. Reusing OAAnnexBean keeps the request signature unchanged. Whether the server and the detail screen actually tell a link annex apart from a file annex still needs a look. That depends on how UploadLinkFragment fills in the bean.

Other things have to follow in this file. The department lookup used AnnouncementDetailsLoader with onDetailsLoaded/onDetailsFailed and load(""). It now goes through AnnouncementDetailRequest, with a Callback offering onSuccess/onError, and is called as loadAnnouncementDetail("", null). The fallback stays the same: an empty department_sign uses company_name. On failure the field stays empty and submitting is blocked until the user types a department. On the picture fragment, setOptionEnabled(false) becomes setCropEnabled(false), which reads as "don't crop the picked images". It's worth confirming that this is the same behaviour the old call gave. The layout needs the new announcement_add_link container, or the fragment transaction will crash.

For tests, I want to pin down three things. First, submitting with both annexes and links sends the union, and the annex fragment's own list is unchanged afterwards. Second, a failed send followed by a retry sends no duplicate links. Third, submitting with no links sends exactly the annex list as before. I'd also check that the department still defaults to company_name when department_sign is empty, and that a failed lookup leaves the field blank.